The presenter method that redraws the graphics has a vague name that sits oddly beside its siblings `updatePropertiesPanel`, `updateEnables` and `updateEverything`. Commands should call a clearly named graphics-panel update, and behaviour after every edit and undo should stay the same.

In `ChangeBrakeModelValueCommand`, both execute and unexecute call `presenter.refreshDisplay()` to redraw after the value changes. Then `brakeModelsParamPanel.updateDisplayedProperties()` shows the value the model actually kept, which may differ if the input was out of bounds. The name `refreshDisplay` does not say which part of the display it touches. Another presenter call, `updatePropertiesPanel`, is named `update…` after a panel, so I am renaming the method to `updateGraphicsPanel`. I am not adding an alias, because two names for one call would drift apart. In this file the order stays the same: graphics first, then the parameter panel. The early return when `undo` is null also stays.

Every command that calls the old method has to change with it, including comments that mention it by name. In `AddBrakeModelCommand` and `RemoveBrakeModelCommand` the refresh resets the table selections, so it must run before the restored or new row is selected, and not after. The panels' selection method becomes `selectRow` at the same time. A test should check that after an out-of-bounds edit and after its undo, the graphics are redrawn and the panel shows the value the model actually holds.